When the payment page reports a purchase success or failure, the web payment screen tries to show its result dialog straight from the JavaScript callback. The dialog should reliably appear with the response title and message, and its button should close the screen as before.

Right now onPurchaseSuccessful and onPurchaseFailed are @JavascriptInterface methods. Each one parses the message into a BaseResponse with Gson and then builds and shows an AlertDialog for the activity at once. WebView calls these methods on its own background thread, not the main thread. So the dialog is built and shown off the UI thread. On a device that probably throws or fails to show anything. A Robolectric test that drives the payment page would either never see the dialog or fail.

The fix is to keep the Gson parsing where it runs now and wrap only the AlertDialog.Builder chain, show() included, in activity.runOnUiThread. The dialog itself and the finish() in its button handler stay the same. I'd rather do this than post through the WebView or a Handler, because the interface already holds the activity. A test should trigger each callback from a non-main thread, idle the main looper, and then check that the latest AlertDialog shows the response title and message and that its button finishes the activity.